A few local names in the payment-gathering task and nearby code are misspelled or unclear. In the merge loop, the flag for "this payment method name already exists on the order" is called hasContaisThis. Rename these for readability, with no change in behavior.

In GatherTask, each incoming PayMethod is compared by name against order.paymethod_list. On a match, its price, fee and fee_back_price are added onto the existing entry and a boolean is set. If no match is found, the new entry is appended. The boolean's current name, hasContaisThis, is a typo and does not say what happened. The name merged states the outcome directly, and it reads naturally in the append check after the loop.

This is a rename of one local variable, so the loop, the break and the later recountDiscount(false) call keep their current logic. Related typo fixes go alongside it: counrt in Order.getPaidPrice, comand and executeComand in TaskManager, and reamrk in ShoppingCartDao. Renaming executeComand touches only its private call sites inside TaskManager. No new test is needed. The existing merge and paid-price behavior should simply still hold and compile.